When a web page in the browser asks for the device's location, nothing happens. The request is never answered: there is no prompt, and the page is neither allowed nor refused. Map and "near me" pages end up stuck waiting. The browser should ask the user whether the site may use their location and pass the answer back to the page. Once a site has been allowed, it should not be asked about again while the app keeps running. If there is no browser screen to show the question on, the request should be refused rather than left hanging.

Right now `onGeolocationPermissionsShowPrompt(origin, callback)` in the web chrome client of `WebViewFactory` is empty. The `IGeolocationPermissionsCallback` is never invoked, so the web view never gets an answer. The page's geolocation call just hangs: it does not even get a denial it could handle. The fix has to make sure every path through this method ends in `callback.invoke`.

The plan is a small in-memory allow list kept on the factory as a `Set<String>` of hosts. The host comes from `Uri.parse(origin).getHost()`. If the host is in the set, I invoke with allow true at once. Otherwise I need an `Activity` to show a prompt on. `BrowserEngine.getInstance().getActivity()` is already how `openFileChooser` reaches the screen, so I reuse it. When it returns null I deny immediately. I use the project's own `BrowserDialog` rather than a plain AlertDialog so the look matches the other browser dialogs. It gets a title and a message that includes the origin, with OK and Cancel buttons. Two new string resources are needed, `geo_permission_title` and `geo_permission_prompt`, and the prompt takes the origin as a format argument. Those have to be added to the resources.

For the buttons I write a small named listener class holding the dialog, origin, host, the allow flag and the callback. This follows the other small named `OnClickListener` classes the browser code uses, instead of two anonymous classes. On click it adds the host to the set if allowed, invokes the callback with the answer, and dismisses the dialog.

Some edge cases need care. I pass false for the "retain" argument every time, so the web view does not store the decision itself. The allow list is the only memory, and it lasts only as long as this object. A refusal is not remembered, so a refused site will ask again next time, which seems fair. If the origin has no parsable host, the host is null and is never added to the set, so such an origin is asked every time. Matching is by host, not by the full origin, so a different scheme or port on the same host counts as allowed; I accept that. One case still needs a look: the user may dismiss the dialog with Back or an outside tap without pressing a button. Whether `BrowserDialog` allows that decides whether the callback can still go unanswered.

A test should pin down four things. A host already in the set is answered true without showing any dialog. With no activity, the request is answered false. Pressing OK answers true, adds the host, and makes the next request from that host skip the prompt. Pressing Cancel answers false and leaves the set unchanged. In every case the dialog is dismissed and the callback is invoked exactly once, with retain false.